Several task and callback classes implement their own one-off zero-argument interfaces, such as NullaryFunction with buildRequest(), Callable with call(), and T0.a_2 with a(), instead of Kotlin's standard Function0. That makes them unusable wherever a plain no-argument Kotlin lambda is expected, and it scatters the same idea across several differently named methods. These callbacks should present the standard Kotlin zero-argument function shape, so callers can treat them uniformly.

PremiumRequestCallback extends Lambda and implements Function1 for invoke(item), plus a local NullaryFunction whose buildRequest() builds the Glide RequestOptions: a CenterCrop followed by RoundedCorners using 22 converted by dpToPx. The constructor comment says the single-argument constructor fixes type 5 for that path. Its siblings do the same with functions.Callable.call() or T0.a_2.a(). Each of those interfaces is a private copy of what kotlin.jvm.functions.Function0 already is, so Kotlin code expecting () -> Any cannot take these objects directly.

I'll make the class implement Function0 and rename buildRequest() to invoke(). It then carries two overloads, invoke() and invoke(Object), which sit side by side because the arities differ. I prefer this to an adapter that wraps each NullaryFunction in a Function0, because wrapping leaves two parallel abstractions in place. The same switch applies to AdultSettingsAction, FunctionalStep, LockedCategoryTask, MovieCategoryTask, MarkScheduleExecuted, LaunchLoginTask, SeriesTask and EpisodeListLoader. I'll also fix the doc comment to say zero-argument invoke, and the inline note to say checkNotNullParameter, which is what the body actually calls.

Every caller of buildRequest(), call() or a() on these types has to move to invoke(). Probably the old interfaces can go once nothing refers to them, but that still needs a check. A test should confirm that invoke() returns the same crop-then-round options as before. It should also check that invoke(item) still casts before the null check: a wrong type throws ClassCastException, and null is rejected by checkNotNullParameter.